The driver verification info screen binds to getters on the driver info view model that no longer match what the view model offers. Its phone, name, ID card photos, licence and qualification pictures, avatar, issuing unit and verification progress fields are read under old names, and the status label goes through a helper name that has also changed. The screen should read each value from the view model's current property and keep the status label in step with the check type and progress. It matters because a screen that cannot bind shows drivers nothing, and a wrong pairing shows them the wrong data.

Right now the executeBindings path in VerificationInfoBinding asks the view model for a series of LiveData properties: getDriverContact, getDriverName1, getDiscardCardNo, getIdNo, getPhotoGuarantorUrlBack, getFrontTitle, getVerifyStatus, getAvatarUrl, getIssuingUnit and getPhoto3Url. It registers each one in a fixed slot (such as 1, 3, 4, 5, 6, 7, 9, 10 and 14; slot 8 goes to getRealNameCheckType) and pushes the unwrapped values into the views. The status label goes through DriverInfoViewModel.bindStatusText whenever the 0x1a100L dirty mask is set, so it rebinds whenever the check type or the status changes.

The cause is on the view model side, which is probably why other files change too. Its properties now go by names like getDriverPhone, getDriverName3, getIdCardFrontPic, getDriverCardLive, getIdCardBackPic, getQualificationPic, getProgress, getProfiledPic, getIssuingUnit2 and getDriverLicensePic, and the static helper is now setStatusText. The car info binding already needs the same status-to-progress switch in its slot 1. So this binding has to follow suit, or it stops compiling or reads the wrong fields.

I am only changing the getter each slot reads and the name of the status helper. I could also rename the local variables (driverContactData, idNoData, frontTitleData and so on) and the "read viewModel.x" comments, but I will leave them. Each slot number and dirty-flag bit has to keep lining up with the matching case in onFieldChange, and any wider reshuffle risks breaking that quietly. A separate pass can clean up the naming once the mapping is confirmed.

The main risk is that the locals are raw LiveData, so the compiler will not catch a type mismatch. Some of the new pairings look odd next to their local names. discardCardNoData now reads getIdCardFrontPic, frontTitleData reads getQualificationPic, and idNoData reads getDriverCardLive. I need to check each view these values feed, in the binding and in the layout, to confirm it expects that kind of value: a picture URL for an image loader, text for a TextView. setStatusText takes the check type and the progress, so I also need to confirm its parameter types match what getRealNameCheckType and getProgress hold. A wrong type here would show up as a cast failure at runtime, not at build time. A null view model still leaves every local null, and that path stays as it is.

Beyond this file, the view model has to actually expose every one of these getters under these names. Any other binding still calling the old names, like the car info binding that moves from getStatus to getProgress, needs the same update. Its comment that slot 1 must match case 1 in onFieldChange reminds me the slot numbers stay fixed while only the source changes.

A test should build the binding with a view model whose LiveData each hold a distinct value. It should then assert that each bound view shows exactly its own value, which pins the getter-to-view mapping. It should also change the progress alone and then the check type alone, and check that tvLabel1 updates each time and never mixes a new value with a stale one. Finally, it should bind with a null view model and confirm nothing throws.